The swipe guide on the first Home row is never shown. The runnable that should show it, on the visit after the flash sale, cannot be built with the home screen as it is today. It reaches the list through an old binding getter and a cast, and it treats the row's views as possibly missing. It should build against the current home binding so that a returning user sees the swipe-to-edit, pause or delete guide once.

In `l_2`, the swipe-guide branch casts `c` to `TaskListViewModel`. It then reaches the list through `(taskList2.getBinding() as HomeContentBinding).itemList`. The home fragment now exposes its binding as a typed `binding` property, so the getter-plus-cast form is dead weight and probably no longer resolves. The branch also passes the results of `findViewById` for `R.id.fr_root` and `R.id.swipe_layout` straight into `SwipeGuideListener`, whose constructor takes a non-null `View` and `SwipeRevealLayout`. If those lookups come back nullable, the call does not compile. That is one thing keeping this class out of the build, which it joins with StatsFragment. Until it joins, `HomeFragment.postFirstVisit` can only leave its `post(l_2(this, 5))` line as a comment.

I read `taskList2.binding.itemList` directly and assert the two row views with `!!`. I am not adding null guards that would quietly skip the guide. Every task row should carry both ids, and the branch already gives up if there is no view holder at position 0. A missing id would be a layout bug worth failing loudly on. The preference writes, the `INVISIBLE` row root and the showcase setup stay the same. After this, the fragment's post call still has to be enabled. The ignored `FlashSaleTest` should then pin down the second Home visit: it starts no activity, sets `SETTINGS_IS_SHOW_GUIDE_FIRST`, and draws an overlay carrying the swipe-guide text.